The fingerprint hold timer keeps its elapsed-time counter and its unlock bounds under names that say "seconds", yet every value is in milliseconds: the counter grows by 100 per tick and the bounds are 2450 and 3150. A doc comment exists only to warn readers about this mismatch. It is easy to misread and to break when someone tunes the unlock window. The names should match the unit they hold, so the code explains itself. Unlock behaviour must stay exactly as it is. Tests that read the counter should keep working under the clearer name.

Scan() resets seconds_elapsed to 0 and starts a CountDownTimer of 7500 ms with a 100 ms interval. Each onTick adds 100 to the counter. scanCancel() then unlocks only if the counter falls within MIN_SECS and MAX_SECS, inclusive, which are 2450 and 3150. The names are wrong for the data. The field holds milliseconds, and the Javadoc has to say "These bounds are in milliseconds, not seconds." That sentence shows the names are misleading.

One option is to make the names true by switching to seconds, either by dividing or by ticking in fractions. I don't want that. Integer milliseconds match what CountDownTimer reports, and the inclusive comparisons work cleanly on multiples of 100. Any change of unit could quietly shift the window. Renaming to millis_elapsed, MIN_MILLIS and MAX_MILLIS keeps every value and comparison identical. It also lets the Javadoc drop its warning and simply state that the counter grows by 100 per tick and unlocks after roughly 2.45 to 3.15 seconds.

The edge cases are unchanged, and I want the comments to keep describing them. Both ends are inclusive: 25 ticks give 2500 and unlock, while 32 ticks give 3200 and lock. If the timer runs out, onFinish fails the scan because 7500 is above the upper bound. The comment in Scan() names that bound, so it has to follow the rename. The Log.d call in scanCancel() still labels the value "seconds: ". I leave that text alone for now, but it probably deserves a look, since it now prints a millisecond count under a seconds label.

The field is package-visible. The test for the pause/stop/destroy path reads app.seconds_elapsed to check that the counter stops advancing after teardown, so it has to move to the new name. Any other code that touches these names needs a search too. That test should keep pinning that the counter stays put for a second after destroy. A boundary test would be worth having as well: release at 2500 unlocks and release at 3200 locks, so the rename can be shown not to shift the window.